The navigation args' equals() compares billPaymentParcel through an unclear helper, a_2.c, imported from the material slider package. A UI library has no business providing null-safe object equality. Equality should go through the standard Kotlin runtime utility, consistently with the rest of the wallet code.

Right now CheckRateBillPaymentFragmentArgs.equals casts the other object and compares billPaymentParcel with a_2.c from com.google.android.material.slider. The name tells a reader nothing. It also ties plain data classes to a slider package for what is really a null-safe equality check. The same helper appears across many args, actions and parcels in the wallet and notification code. There it is used both as an equality check (c) and as a parameter null check (o). I am replacing c with Intrinsics.areEqual, because it states the intent and lives in the Kotlin runtime that these classes already need. Writing Objects.equals would also work, but I want all these classes to agree on one helper.

The import of a_2 goes away and Intrinsics is imported in its place. The sibling classes, such as CheckRateBillPaymentParcel, TopUpFragmentArgs and TransactionHistoryAdapter, switch in the same way. Their o calls become checkNotNullParameter. Other callers of a_2 still need a look. Behaviour should not change. A test should check that two args holding equal parcels compare equal, including when both parcels are null, and that different parcels compare unequal.